The HTTP client leaks file handles and network connections. Whenever a file generated on one server has to move to another, the client downloads it to the local temp folder and re-uploads it, but the local reader is never closed. A failed download also leaves its streams and connection open. On some platforms these open handles then stop the temp folder from being cleaned up, and the cleanup skips remaining files after the first failure. At logout, the offer to fetch remote files also tries servers that have no session. All resources should be released reliably and cleanup should be complete.

Right now, every cross-host transfer follows the same pattern. The code calls fileDownload with saveOnCl set to true, which writes the file into the local temp folder. Then it calls fileUpload with a new FileReader over getLocalTempFile(name). That reader is created inline and nothing ever closes it. The pattern is repeated for CNF files, DIMACS files, the BMC temp file, and the input/description pairs in every conversion method. So each transfer leaves a file descriptor open until the garbage collector gets to it. On Windows that also locks the file, so the later recursive delete of the temp folder can fail.

I don't want to wrap each of the thirty-five call sites in its own try/finally. Instead I'll add one private helper next to fileUpload that opens the reader, uploads, and closes in a finally block. Each call site then becomes a single call with the same host and file name it passes today. I considered making fileUpload close the Reader it receives, but other callers pass a StringReader for the model output, and fileUpload is probably also used with readers the caller owns. Changing who owns the reader at that level is riskier. The helper keeps the ownership change local to the temp-file case. It declares throws Exception so that it fits the existing signatures. The calling methods probably already propagate or catch Exception, but that still needs a look.

fileDownload has the same problem on the failure path. If the ObjectInputStream constructor or a read throws, outb, which can be a FileOutputStream on a temp file, stays open, and so does the HttpURLConnection. I'll move the read loop into a try block and close outb, then the input stream if it was created, then disconnect, all in finally. The input stream starts as null because its constructor can throw. One consequence is that when the caller passes its own outS, it gets closed on error too. It was already closed on success, so that matches the current behaviour. cdel.freeze() stays after the block and only runs on success.

The delete helpers have a short-circuit bug. `result = result && deleteFile(child)` stops calling deleteFile once any child fails, so the remaining siblings are never attempted. Swapping the operands, so deleteFile runs first, makes every child get tried while still reporting overall failure. The final `result && file.delete()` in the single-file variant still short-circuits, which is fine because a directory that still has children can't be deleted anyway.

In the logout path, the loop over servers asks getFileList for every configured host, including ones that were never logged in. I'll skip any host that isn't in sessions, since those calls would probably fail or throw and cut short the downloads for the other hosts.

For testing, I'd check that after a transfer between two hosts the local temp file can be deleted right away, especially on Windows. A fileDownload whose server returns a broken stream should leave no open temp file and let the folder be deleted. Deleting a folder where one child is locked should still remove every other child and return false. Logout with one unconnected server should still download the files from the connected ones.